Screens that reload their list fragments pass raw numbers like 400 and 401 to say "reload from the start" or "load the next page". That meaning is invisible at the call site and easy to mistype. Callers should express the intent by a clear name instead.

ActivitySpecialCooperate calls queryCooperationRecord(400) in two places: when a tab is selected in onPageSelected, and in onResume for the visible tab. The box-stake fragments use the same codes. Their loaders treat 400 as a full reload that clears mlistData and resets mStartPos once the reply succeeds. They treat 401 as "load the next page from mStartPos". Nothing at these call sites says what 400 means. The box-stake screens are getting named constants, REFRESHING_BOX_LIST and LOADING_BOX_LIST, on BaseFragmentBoxStake. I want this activity to read the same way through BaseFragmentCooperate.

I'll reference the constant through the class, BaseFragmentCooperate.REFRESHING_BOX_LIST. That means BaseFragmentCooperate must declare it, and its value must stay 400. The cooperate fragments probably still compare loadingType against the number, so I need to check that they agree. A test should pin down that selecting a tab and resuming still trigger a full reload from position 0, and that the old rows are kept if the reload fails.